The card-field text watcher judges the CVV field through a different accessor on the CVV input than the checkout form's own validity check. Because of this, the refresh timer and the colour update can disagree with whether the form counts the CVV as valid. Each rule should treat a CVV as valid in the same cases. That way the timer stops, and the colour is left alone, exactly when form validation would say so.

In case 5 of CheckoutTextWatcher2, the watcher treats the CVV as valid when cardCvvInput.getExpectedLength() == 3 and the field's digits, taken through UIManager.digitsOnly, number exactly 3. It uses that test in two places. The first decides whether to remove refreshTask from refreshHandler and null the handler, which happens if any card field is valid. The second returns early, before the card-holder pattern check, when a non-empty field is invalid. The form's isFormValid in CheckoutFragment is being moved to cardCvvInput.getTextLength() == 3 plus the same digit count. The other watcher and input code are moving the same way. If the watcher keeps getExpectedLength, the two rules can disagree about the same CVV text.

I will switch both CVV conditions in this case to getTextLength(). One CVV predicate then holds across the watcher and the form. I am not adding a shared helper, because the fragment already spells the condition out inline. Changing only one of the two sites would let the timer-stop rule and the colour-block rule disagree, so both have to change together. The card number and expiry checks stay as they are.

Tests should pin down several cases. A CVV of three digits, with the other fields empty, should stop the refresh timer and not block the colour update. A non-empty CVV that does not meet the condition, such as two digits, should cause the early return. An empty CVV should block nothing. I still need to confirm what getTextLength reports for formatted or non-digit input, and whether any callers of getExpectedLength remain elsewhere.